The player presenter still uses the old content-settings persistence: it imports ContentSettingsEntity from the gb package and reads, expires and saves per-content player settings through the contentSettingsDao property and its timestamp field. The database layer now exposes the base player setting data access and a relocated entity whose time field is updateAt. The presenter has to move to that API so it builds again. Per-content language and quality settings must keep being saved, found and expired as they are today.

Today the presenter looks up saved settings with contentSettingsDao.getByContentId, using id 0 when there is no content. It treats a missing timestamp as 0, and when the age is over saveSettingExpireTimeInDays times 86400000 ms it deletes the row with deleteByContentId and returns null. The save path builds a ContentSettingsEntity with System.currentTimeMillis() and calls contentSettingsDao.insert. The database manager is probably being reorganised: RollManager is also moving from rollDao() to rollDataSource(), with getById becoming findAllById. So the old DAO property and the gb entity most likely no longer line up with what the database manager provides.

I'll change the import to entity.ContentSettingsEntity, call basePlayerSettingDao() in place of the property, and use findByContentId, deleteByContentId and insert. I'll read updateAt instead of timestamp. I'm keeping the expiry logic exactly as it is: the null-to-0 fallback, the strict greater-than check, delete-then-return-null, and the id-0 fallback for both lookup and delete. I still need to check two things. First, that the constructor argument order of the relocated entity still puts the current time in the updateAt slot. Second, that findByContentId returns a single nullable row, because the code uses ?.let on it. A test should cover three cases: an entry just past the expiry window is deleted and yields null, a fresh entry is returned, and an entry with a null updateAt is deleted.